On the exchange screen, a round-trip booking is treated as one-way. With an outbound and a return direction, the return title never appears. Choosing a fare also records only the outbound offer id, so the confirm-exchange screen gets no return offer id, or a stale one. Anything with exactly two directions should count as round trip: show the reversed-route return title and pass the return offer id on. This presenter also has to keep compiling now that the exchange model and fare classes expose plain properties instead of getter and setter methods.

The exchange presenter has three jobs. It reads the session token, fares, passengers, contact details and locator from the intent into the model. It builds the screen titles from the first fare. When the user picks a fare, it records the outbound and return offer ids and the price, and it forwards all of that to ConfirmExchangeActivity. Every model and fare access goes through explicit methods such as model.getFares(), setChosenOffer(), getDirections(), getFlight().getSegments() and getTotalPrice().

The bug is in two matching conditions. Both setTitles and saveIdAndPrice check getDirections().size > 2 before treating the offer as having a return leg, and the comment there repeats "more than two directions". A round trip has an outbound and a return direction, two in all, so that check never passes. As a result title2 stays null, and setReturnOfferId is never called for a real round trip. The "RETURN_ID" extra then carries whatever the model held before. The code clearly means directions[1] to be the return, since it indexes it right inside the guarded block. So the threshold is off by one. The correct test is size > 1, which matches that index and means a second direction exists.

The other reason to touch this file is the model and data classes. The exchange model, GetOptimalFaresOffer, GetOptimalFareDirection and the flight and segment types are probably moving to ordinary Kotlin properties. The old get and set calls would then stop resolving. I will switch every access here to property syntax: model.sessionToken, fares, passengers, contactEmail, contactPhone, bookNumber, chosenOffer, outboundOfferId, returnOfferId and price, and on the fare side directions, flight, segments, departCityName, arriveCityName, offerId and totalPrice. I could keep thin wrapper methods on the models so this presenter stays as it is. That would leave two ways to reach the same state, though, and property access is the normal Kotlin style. Other presenters are being adjusted to whatever shape their own models end up with. Some go the other way, to explicit getTabResultsTo(), getTotalPrice() and isSeatAvailable() calls, so I have to follow each model's real API rather than assume a blanket rule.

A few edge cases need keeping. Missing string extras still fall back to empty strings through the elvis operator. FARES and PASSENGERS are still hard casts that fail on null. setTitles still assumes at least one fare with at least one direction. The title still joins the first segment's departure city to the last segment's arrival city, so connections collapse. The return title is still the outbound route reversed. It does not come from the second direction's own segments, and I am not changing that here. confirmChange still does nothing but prompt when chosenOffer is null.

After the property switch I need to check the types. The casts to ArrayList<PassengerData> and Serializable assume the properties keep the types the old getters returned. If price or the offer ids become nullable, the putExtra overloads could resolve differently. Each converted class also needs a look to confirm that the property names match exactly, for example offerId rather than something like offerID.

Tests should cover three cases. A fare with two directions should produce a second title of arrival – departure and a returnOfferId taken from directions[1].flight.offerId. A fare with one direction should produce no second title and leave the return id unset by that call. The price passed to the view should be totalPrice.toString(). The intent from confirmChange should carry the model's values under the same extra keys.